Every network call that can go through online recovery builds its own status or progress listener. The recover-evidence upload goes further and builds a custom per-attempt request handler. Error reporting is inconsistent too: `ApiException` is built with `status`, `httpStatus` or `httpStatusCode` depending on the file, and amount fields are named differently in places. I want every protected call, recover-evidence included, to report progress and decode the response envelope the same way, with one consistent naming of the exception's HTTP status. That way error handling and recovery behave the same everywhere and stay easy to maintain.

Today `postRecoverEvidence` refuses to submit when the network is offline, throwing `ONLINE_NETWORK_REQUIRED` with status 409. When the call is authenticated and `transport.onlineRecovery` is present, it builds a progress object through `recoverEvidenceProgress(transport)`. On each attempt it then builds `recoverEvidenceHandler(transport, currentRequest)` and calls `handleRequest` on it. Otherwise it uses `executeBufferedWithReadRetry`. On a non-successful response it maps the envelope's error into an `ApiException` passed as `status = result.code`. Every sibling call site has the same shape, but each has its own callback helper and names the status argument `httpStatus` or `httpStatusCode`.

I want to replace the per-file callbacks with one shared `ApiEnvelopeDecoder`. It takes the transport and the expected payload type through `typeOf`, so here that is `typeOf<RechargeEvidenceFilePayload>()`, and this file needs the `kotlin.reflect.typeOf` import. Putting the type in the decoder is cleaner than keeping a bespoke listener per endpoint, and it matches what the delete, delivery-revision, common-remarks, quick-collection and notification paths are moving to. The custom per-attempt handler is also unnecessary. The executor lambda can call `transport.executeBufferedWithReadRetry(currentRequest)` directly, which still uses whatever request recovery hands back on each attempt. With that, both branches use the same retry executor.

In the same pass I rename both `ApiException` constructions to `statusCode`, and the other files follow suit. This only compiles once the constructor itself uses that name, so it still needs a look. The old helpers may then be unused and should probably be checked for removal. A test should pin down three things: an offline call yields statusCode 409 with `ONLINE_NETWORK_REQUIRED`; a recovered retry uses the replacement request; and an error envelope maps its code, message, requestId and statusCode correctly.